The scan-mode normalization in WebViewUtil compares the stored "scan_setting" value against bare literals 2 and 1. Those numbers stand for the NFC and QR modes defined elsewhere in the app. I want this code to use the shared mode definitions so its meaning is clear and cannot drift out of sync.

Right now the loader reads "scan_setting" from shared preferences and collapses it with a ternary. A stored 2 stays 2, and anything else becomes 1, including an unset 0. The behaviour is fine, but the numbers are magic. A reader has to know that 2 means NFC and 1 means QR. If the mode values in SpmContents ever changed, this spot would silently disagree with the rest of the app.

I'll keep the exact same mapping and swap the literals for SpmContents.NFC_MODE and SpmContents.QR_MODE. That needs an import of com.garsavan.spc_project.App.UI.XxCommon.Common.SpmContents. I'll also update the comment to name the modes. I still need to confirm that those constants are 2 and 1; otherwise the result would differ. The fallback for 0 and any other value should stay QR. A test should check that a stored 2 yields NFC_MODE, and that 0, 1 and an arbitrary value such as 5 all yield QR_MODE.